The audience room binding class registers its id-only views twice, under two spellings and two sets of slot numbers. One set uses snake_case names such as texture_v_anchor and fl_p_k_u_i. The other uses bare R.id names at low slots 1 to 7. Each view needs one mapping to one slot, with an id the layout actually defines. Without that, the movie player root, PK overlay and texture views can fail to resolve, or land in the wrong binding fields.

Today the static block in RoomFragmentAudienceRoomBindingImpl fills sViewsWithIds from two sources. It maps com.pribevo.room.R.id.fl_movie_player_root, fl_p_k_u_i, texture_v_anchor, texture_v_me, texture_v_other and v_p_k_bg to slots 8 to 13. It then maps the unqualified R.id.ivBg, flMoviePlayerRoot, textureVAnchor, vPKBg, textureVMe, textureVOther and flPKUI to slots 1 to 7. The camelCase names are probably the layout's real ids, which makes the snake_case ones unlikely to match any view. The low slot numbers likely overlap the slots that tagged, bound views take, so one view can be written into two slots or overwrite another. The same pattern appears in the room module's anchor room binding, so it needs the same cleanup.

I will keep the slots 8 to 13 and the fully qualified com.pribevo.room.R.id prefix, switch those entries to the camelCase ids, and drop the unqualified set. Keeping the high slots is the right choice because they sit after the bound views. Reusing 1 to 7 would mean renumbering the tagged views. ivBg then has no id mapping, so I still need to check that it is reached through a tag or that its field is not expected. I also need to confirm that the slot count passed to mapBindings still covers slot 13. A test should inflate the audience layout and check that flMoviePlayerRoot, flPKUI, textureVAnchor, textureVMe, textureVOther and vPKBg are non-null and distinct. It should also check that ivBg resolves as before.